The ValueSetSource constructor only accepts an ExifReader from the exif package. Callers that already read image metadata with AndroidX's ExifInterface have to convert it first, or cannot use the constructor at all. It should accept an ExifInterface directly so photo metadata feeds straight into value sets.

The ValueSetSource constructor takes an ExifReader and calls getAttribute with tag names such as "ApertureValue", "FNumber" and "ExposureTime". It reads each tag once as text, then converts it. Aperture and f-number fall back on each other's value. The problem is the parameter type. It ties the class to the exif package, while the AndroidX ExifInterface is the standard way to read tags on Android and also offers getAttribute(String) returning a String. Because the constructor only uses string lookups by tag name, I can switch the import and the parameter type and leave the parsing body alone. I prefer that over an adapter or a second overload, since keeping two EXIF types would mean two parse paths to maintain.

Callers that build a ValueSetSource from an ExifReader probably need updating, and the androidx.exifinterface dependency has to be in the build. A missing tag should still come back as null and go through the existing fallback. A test should load an ExifInterface from a sample image and check that aperture and f-number fall back on each other when one tag is missing.